The generated view binding classes in the feature modules (FragmentFinancingV2Binding and its siblings for financing, loan inspection and main) look up their views through the app-level helper in app.util.AppUtils. That ties each feature module's bindings to an app utility. They should depend only on the view binding library, the way standard bindings do. Every binding must still fail with the name of the first missing view.

Today each bind method sets id, calls AppUtils.findViewByIdRecursive(rootView, id), usually casts the result to the field type, and breaks out of the missingId block on null so the exception names that id. I want to swap that call for ViewBindings.findChildViewById and drop the AppUtils import. Because that method is generic, the explicit casts go away. The assignment still casts to the declared type, so a view of the wrong type with a matching id should still throw a cast error rather than be reported missing. The comment in FragmentFinancingBinding about this therefore probably stays accurate. I am keeping the id-then-check order, so the message stays the same.

As I understand it, the library lookup searches the root's children rather than the root itself. I still need to check whether the recursive helper could ever match rootView, although no binding looks up the root's own id here. The same edit applies across all the binding classes, including ActivityMainBinding, which had no casts. After that, app.util.AppUtils may not need to be reachable from these modules, which is worth checking in the build setup. A test should inflate each layout and bind it successfully, then remove one view at a time and assert that the exception names the first missing id in lookup order.